The keyboard activity's in-app review prompt has tests only for the paths where no store is present or the user has already rated. Nothing checks what happens when the store app is installed. In that case the flow depends on binding to the store's review service in the background. We need coverage showing two things. When the bind succeeds, the store's details page for our package opens and the app remembers the user as rated. When the bind is refused, an error is logged and the rated flag stays unset.

The existing tests in KeyboardTest drive KeyboardActivityTwo through the helpers keyboard(...) and focused(). They check reviewFailed() when nothing can serve a review and when "isRated" is already true in the "MyPref" preferences. The case where the store package is actually installed goes through ReviewService and a ServiceClient bind. That result arrives asynchronously, off the main looper, so a plain idle() after focusing probably won't see it. This is likely why the path has no test yet. I don't plan to change production code. I'll install a PackageInfo with ReviewService.STORE_PACKAGE through the shadow package manager so the activity takes the store branch.

Because the bind completes on another thread, I'll poll instead of asserting right away. The loop sleeps 10 ms, idles the main looper, and checks nextStarted(screen), up to 500 times, and stops as soon as an intent appears. A fixed sleep would be either flaky or slow. The loop also keeps the test from hanging forever if the flow never fires. On success, the started intent's data string must be "market://details?id=" followed by the application package name, and "isRated" must be true afterwards.

For the failure side, I'll first clear the preferences. Otherwise the stored rated flag would short-circuit the flow and the test would prove nothing. Then I'll declare ServiceClient.BIND_ACTION unbindable on the shadow application and focus the activity again. I'll poll the same way on ShadowLog for the "KeyboardActivityTwo" tag. The first entry should contain "Review Error(-100): ", and "isRated" must stay false, so a failed bind never marks the user as rated. The new imports are Intent, PackageInfo, ServiceClient and ReviewService.